Server response handling compares the JSON "status" field against bare literals 1 and 0 in many screens and tasks, including the category shop list. The success and failure codes should be defined in one shared place, so the meaning is clear and a protocol change touches a single spot.

In the category shop list's async callback, a "status" of 1 appends the parsed shops page to shopList, hides the progress bar and the no-data view, and calls onLoad. A status of 0 shows llNoData, hides the progress bar and calls onLoad. The same 1/0 magic numbers repeat across other activities and load tasks. I want named success and failure values from a shared constants class, referenced everywhere the status is checked, rather than per-file local constants or a helper method. A helper would also change how the two branches are laid out.

This file imports Constants from com.renlera.yinwan.base, next to CommonApplication and UIBaseActivity. Some other files use com.renlera.yinwan.util.base, so I still need to confirm which package each file actually resolves. Behaviour must not change: SUCCESS must equal 1 and FAIL must equal 0. Any other status value still matches neither branch. A test should check that appending on success and showing the empty view on failure still happen.